The view helper called setVisible actually hides a view when its argument is true, so every call site reads backwards. In the visitor entry details screen, for example, the cancel button is "set visible" exactly when the entry is expired or canceled. The helper should be named for what it does, so callers read correctly and nobody inverts a condition by mistake.

The Kotlin extension View.setVisible takes a parameter literally named gone, defaulting to true, and simply forwards to ViewUtils.setVisible. So passing true hides the view. In the entry details activity, cancelButton.setVisible(status == EXPIRED || status == CANCELED) therefore hides the button for expired or canceled entries, which is the right behaviour wrapped in a misleading name. I rename the helper instead of flipping its meaning. Flipping would force me to negate the boolean at every caller, and any caller I miss would silently show or hide the wrong view. A rename keeps behaviour identical and fixes the wording.

That means renaming ViewUtils.setVisible to setGone, along with the setVisible$default form that some Java call sites use. It also means renaming the Kotlin extension and the ViewExtensions call, updating imports in Kotlin files such as CardModel, and replacing every Java caller in adapters, fragments, models and the navigator. Project-wide compilation will catch any leftover reference. A test should pin down that setGone(view, true) makes the view GONE and that the default argument hides it. It should also pin down that, on the details screen, the cancel button is gone exactly for EXPIRED or CANCELED entries.